The shared game-state fields that the canvas uses read as if they belonged to another kind of game: "lives", "speed", "gridWidth", "paused", "soundOn", "level" and so on. In fact they hold the game mode, the current event, the number of human players, the language and so on. Several names now mislead. The sound flag is set when music is turned off, and the "level" field picks the language. Rename these fields, and fix the comments that mention them, so each name says what it holds. Gameplay, menus and saved games must behave exactly as before.

Today the canvas drives the whole sports round through the fields of the shared state object, and almost none are named for what they hold. `lives` picks the mode: 2 gives four slots, 3 updates only one event's table without advancing. `speed` is the index of the current event, 0..3, and reaching 4 sends the totals into table 4. `gridWidth` is how many slots are human, and `gridHeight` is the slot whose turn it is. `slotAmounts` picks a computer slot's name from string ids 79..89 and its row in `timingTable`. `slotCells`, `slotRows` and `slotCols` hold per-event results, totals and attempt counters. `level` holds the language index passed to `loadStringTable`, and `gameOver` decides whether state 16 is shown on start.

The worst case is `soundOn`. `playMidiTrack` returns early when it is true, and its own declaration comment says it is set when the player turns music Off. Anyone reading `if (soundOn) return` would guess the opposite. `paused`, too, really means a championship is under way: `assignPlayerIds` sets it so that `initRound` keeps the round's results. `saved` is cleared just before state 11 for picking a record. The comments already explain each field at length because the names don't.

So I will rename rather than add wrapper accessors or more comments. The comments are already carrying the meaning, and an accessor layer would leave the misleading fields in place for the next reader. The new names are `gameMode`, `event`, `humanCount`, `currentSlot`, `championshipInProgress`, `languageChosen`, `language`, `slotCountries`, `slotResults`, `slotTotals`, `slotAttempts`, `musicOff`, `hintsOff`, `runInProgress` and `pickingRecord`. `soundOn` becomes `musicOff` with no change of value or test. The default stays false, and the early return in `playMidiTrack` keeps the same condition, so behaviour is unchanged. Only the name now agrees with it. In the state class I'll also rename a few related fields the canvas doesn't touch, such as `eventCount`, `online`, `playerName` and `profileId`, so the class reads consistently.

Saved games are the edge case to check. `readState` reads fields strictly by position, with no names or header, and only the identifiers on the left of each read change. As long as `writeState` keeps the same order, existing stores load unchanged. The constructor defaults on the canvas keep their values and their place before the load, so loaded values still replace them. The language still comes from the locale, and as before it is not stored.

Other code has to follow. The menu screen branches on `lives`, `speed` and `saved` for states 11 and 12, and clears `multiplayer` when building another menu. Its comments mention `gridWidth` and the speed-to-text-id mapping. The tests read fields by string name through `Phone.number` and `Phone.data`, for example "gridWidth", "slotAmounts", "slotRows", "speed" and "slotCols". Those lookups are probably done by reflection, so the compiler will not catch them, and every string has to be renamed by hand. I'll also search the rest of the project for the old names, including other reflective uses. While I'm at it I'll reflow the few comments that grow past the line width.

For tests, nothing in game behaviour should move, so the existing championship test is the main check. It should show `humanCount` at 2 after choosing two players, `slotCountries` cycling with left and right, `event` stepping 0..3 across the four events, and `slotAttempts[0]` counting each of the three jumps in event 1. A save-and-reload check that restores mode, slot data and records through the renamed fields would confirm the storage order is untouched. If the music setting has a test, it should show that turning music off still leaves tracks silent.